The privacy info screen builds its four clickable rows (copy info, personalised ads, collected-information list, third-party sharing list) with a composable called in lowercase, `labelText`. That goes against the Compose naming convention for UI-emitting functions, and it no longer lines up with the helper the project standardises on. The rows should use `LabelText` and behave exactly as they do today.

`PrivacyInfoRoute` currently calls `labelText` four times, each with a string from `activity.getString` and a click lambda. The first two call `navCtrl.navigate` with "myInfo" and "myFavAds". The other two open `TBSX5BrowserActivity` with URLs from `SettingManager`'s `guidance_support`, read at click time. The project is moving to the PascalCase name `LabelText` for this row composable, as Compose expects for functions that emit UI, so these call sites have to follow.

I could keep a lowercase alias that forwards to the new name, but that leaves two names for one thing and the lint warning stays. So I only change the name at each call. The arguments, the order of the rows, the 12.dp spacers and the click behaviour all stay as they are. The route strings still have to match destinations in the nav graph. Any other callers of the old name still need a look. A check should confirm the screen compiles, the four labels render, and each click still reaches the same destination or URL.